When a viewer leaves a live room while the gift panel is still open, and the room is then destroyed, gifting breaks in the next room they join. The gift panel there should still show the gifts, and sending one should work and charge the viewer's gold as usual. Viewers often hop between rooms with the panel up, so a stale panel from a room they have left must not get in the way of the next room.

Today RoomGiftViewController.release() only clears its own state: it sets showing to false and nulls containerView and the animations. Its comment tells callers to call dismiss first, because release does not unregister the message listeners. When a viewer leaves with the gift panel open, the room is destroyed without that dismiss, so the controller's listeners probably stay registered. They then point at a dead controller and interfere with the gift panel in the next room. My fix is to have release call unregisterListeners() itself, so teardown no longer depends on callers getting the order right. I keep release's other behaviour: it still does not remove the container, and show still cannot be used after it. Whether unregisterListeners is harmless when dismiss has already run needs a look, because both paths may now call it.

For the test in RoomGiftTest, I create a second host and a second live next to the first one inside the synchronized block on the backend state. After the first gift goes out, I open the gift panel again with cheapestGift(room) and call Screens.leave. I then drive pause, stop and destroy on the room through the Instrumentation, since Robolectric will not destroy the activity on its own.

Next the viewer opens the second room and waits until RoomChatTest.inRoom confirms the backend counts them as present. They pick the cheapest gift and press send. The test asserts that gold falls to 100 - 2 * price, which shows the gift really went out from the new room and not merely that the panel rendered.